Several Robolectric tests (the cloud clean-install test, the add-on store test, the store download test) each sign a user in by the same routine. They open the Sign In dialog, type the email and password, tap the login button and wait until the user is logged in. The routine is copied into each test. I want one shared way to do this, so tests stay short and any change to the sign-in flow is made in only one place.

Right now CloudCleanInstallTest, after choosing CMD_MMJID_SIGNIN, looks up the LoginUser dialog. It sets the EditText_Mainaddress and EditText_Password fields, taps button_login, and polls CsDCUserInfoSettings until getUserInfo().alreadyLogined is true. AddonStoreTest and StoreDownloadTest have near-identical copies. Apart from the credentials, only the wait label differs: "logged in" in one, "signed in" in the others. Each test imports EditText, LoginUser and, in the other two, CsDCUserInfoSettings only for this. I'll move the sequence into the shared Screens helper class as a static signIn(activity, email, password). That class already holds dialog(), tap() and waitFor(), so it is the natural home, and the tests already use those helpers.

The helper covers only the dialog part. Opening the dialog stays with each caller, because CloudCleanInstallTest reaches it through the anytime menu and the others through command(). The wait label becomes "signed in" everywhere. That is harmless, since it probably only shows up in timeout messages. In each test I then drop the imports that are no longer needed. The tests' behaviour should not change: they still sign in with the same credentials and continue only after alreadyLogined is set. The existing tests are the check, so they should pass exactly as before.